Date-to-stored-value conversion is spread across several differently named helpers: DateUtils.formatDate, format.ColumnIndex.formatDate, app.util.ColumnIndex.toTimestamp, DateConverter.toMillis and data.DateConverter.toTimestamp. The codebase should use one shared conversion everywhere, so stamps like lastChanged are produced consistently and there is a single place to maintain.

In the password reset save routine, lastChanged on the account is set from DateUtils.formatDate(Date()) before the account is saved, and only then are the prefs edited. Other call sites do the same kind of job through ColumnIndex.formatDate, ColumnIndex.toTimestamp or DateConverter, from several different packages. The whole project should move to converters.ColumnIndex.fromDate, so this file needs to switch its import and this one call. I keep the surrounding flow as it is. The account is still saved before the prefs edit, and the Date is still taken once, right at the assignment.

The thing to watch is the type. DateUtils.formatDate may return a formatted value, while some Kotlin and Java call sites assign fromDate's result to long and Long local variables. Whether lastChanged's declared type fits that needs a check; the compiler will flag a mismatch. A test should check that lastChanged after a reset equals fromDate applied to a Date near the call.